A few battle problems need fixing and pinning with instrumented tests. When a player blast hits several targets at once, each target's damage multiplier carries over to the next one. A mine landing between two arrow towers should hurt both equally, and hidden, shell-weak and mine-only enemies should each take damage by their own rule. Drawing a mirrored sprite, with or without alpha, must leave the canvas save stack as it found it. After a castle upgrade, its maximum HP should match a castle built at that step, which at step one is 4500.

The root cause of the damage bug is in GameCanvas.rectChk. Its comment says dmg is changed in place by the multipliers. That is fine for types 0 and 1, which stop at the first hit. Types 2 and 3 sweep every target in range, though, so the second target gets a value already scaled by the first target's rule. A hidden enemy's halving would shrink the hit on the next one, and a mine's tripling on one tower would compound on the next tower. The fix is to apply the multipliers to a fresh per-target copy (hitDmg) of the incoming dmg, so every target starts from the same base. I'll also add a flag for whether a target was already hit. I prefer this to undoing each multiplier after use, because undoing breaks down with integer rounding.

The test builds its own shot the way a unit fires one. A small helper creates the missile sprite animation from RES.idMsl, then builds a Missile from ar_mslData and ar_mslMvY with damage 40. It places the missile on the ground at TOWER_Y on the player's side. The enemy half opens map 18 and pauses via the menu, so nothing moves. It spawns kinds 33, 25, 22 and 42 at one x, 200 adjusted units ahead of the player's tower, then calls rectChk with type 2, damage 40 and missile row 3. To read what each enemy took, I match them in creation order by id, live state and x, and record curDmg plus DEF. An enemy that was not hit at all is recorded as -1.

The expected values follow the comments I'm writing. The hidden kind takes half (20–22). The shell-weak kind takes half again (60–62). The plain kind takes 40–42. Kind 42 is not hit at all, since only mines and bombs hurt it. I use ranges with two points of slack instead of exact values, because I'm not sure every path is free of a small additive term. Any compounding would still land far outside these bounds.

For the towers, map 18 puts two arrow towers side by side at building slots 2 and 3. I'll assert their type is 2 so the test fails loudly if the map layout shifts. A mine (row 5) dropped at their midpoint with a widened rectangle should take 120–124 off each. Under the old in-place scaling, the second tower would have lost a tripled-again amount.

The mirrored-sprite test draws an 8×8 sprite onto a 64×64 bitmap canvas, through both drawMirrorSprite overloads. It then checks getSaveCount against the count taken before drawing. An unbalanced save or restore inside MDraw probably still needs a look, and GameCanvas has a misplaced g.restore to move into the dimming block. This test pins the MDraw side without depending on screen output.

The last point is the upgrade path. Building.buildUp sets HP to buildStep*200 + 4000, which disagrees with a castle built at the same step. I'll change it to 4000 + buildStep*500, leaving curHP untouched. In the existing upgrade test, where BUILD_STEP ends at 1, I'll add an assertion that building[0].HP equals 4000 + 500.